After signing out, the location service must not keep running for a user who is gone. If it starts once the sign-out has finished, it should stop on its own. Resetting the socket again after sign-out has already dropped it should not fail. Both should be covered by a test.

The sign-out test currently opens the main screen by starting it and taking the next activity. After tapping sign_out it checks that LoginActivity opens, that the user id and token are null, and that WebIO holds no socket. It says nothing about the location service. A GPSService created after sign-out probably has no user or token to report for. If it kept running, it would try to send positions with nothing to send them on. I'll also switch the setup to the file's openMain helper so it opens the main screen the same way the other tests do.

To pin the behaviour down, I'll take the next service intent the main screen started and build a GPSService from it with Robolectric. Then I'll run create and startCommand and assert it isStoppedBySelf. I still need to check that the service code actually stops itself when no user is stored. The test then calls WebIO.getInstance().reset() again. That pins the edge case where reset finds the socket already null and must simply return instead of failing.